The transitional layout and view classes read their XML attributes from the TypedArray by hard-coded numeric positions (0 for the off animation, 1 for the on animation, 2 for vanish, and so on). That only works while the order of attributes in each declare-styleable happens to match those numbers. If someone reorders, adds or removes an attribute, the values quietly land in the wrong fields with no compile error. I want each attribute read by its actual styleable identity, so that attribute parsing stays correct when the resource declarations change, across all the transitional widgets.

Right now the constructor of TransitionalRelativeLayout calls obtainStyledAttributes with R.styleable.TransitionalRelativeLayout. It then pulls values out with literal indices. getResourceId(0) is used for the transition-off animation and getResourceId(1) for the transition-on animation. getBoolean(2) reads vanishAfterTransitionOff and getBoolean(3) reads persistentScale. getInteger(5) reads the height scale type, getInteger(4) the width scale type, getInteger(6) the duration and getInteger(7) the vanish state. Those positions are fixed by the aapt-generated order of the styleable array, not by anything in this class. So the mapping is fragile and hard to read. The swapped 5/4 ordering for height and width shows how easy it is to misread. TransitionalLinearLayout, TransitionalFrameLayout, TransitionalImageView and TouchAnimationView repeat the same pattern.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants for each read. That is what the build already provides for this purpose. I could instead declare local int constants for the positions, but that keeps the same coupling to attribute order, just under a name. The generated constants follow whatever order the resource file has. Defaults stay exactly as they are: UNKNOWN for the resource ids and duration, DEFAULT_VANISH, DEFAULT_PERSISTENT_SCALE, NO_SCALE and DEFAULT_VANISH_STATE. Behaviour is unchanged whenever the current declaration order matches the old literals. The UNKNOWN check before AnimationUtils.loadAnimation also stays.

The attribute names I plan to use need a check against the declare-styleable for each class: transitionOffAnimation, transitionOnAnimation, vanishAfterTransitionOff, persistentScale, scaleHeightType, scaleWidthType, scaleDuration and vanishState. If a name differs, the reference into R will not compile. That is the point, since mistakes surface at build time. The sibling classes get the same treatment. A test should inflate each layout from XML with all attributes set to distinct values and assert that each field gets its own value. In particular, the height and width scale types must not come back swapped.